Light mode values are written as bare numbers all over the QC light code. Examples are 0 and 1 in the command helpers and the light screen, and 160/161/176 or 0xA0/0xA1/0xB0 in the music and mic screens. Nobody can tell at a glance which mode a check or command means, and the same mode is spelled in both decimal and hex. The mode values should be named once in a shared place and used everywhere, with no change in behaviour.

In this file, both overloads of sendLightColor compare GlobalLight.getInstance().light.mode against a literal. The white-only path uses 0 and the RGB path uses 1. When the mode differs, each calls sendLightMode with that same literal and sets lightStaticMode to 0 or 1. The only hint about what 0 and 1 mean is the comments. The other screens have the same problem, and they mix decimal and hex for the music and mic modes: 176 in one place and 0xB0 in another, for example. I want one set of named mode constants in the qc model package, imported wherever modes are compared or sent. I'll swap the mode literals here for the white and colour constants, keep the numeric values exactly the same, and do the same in LightFragment, QCActivity and MicFragment.

I'm deliberately leaving lightStaticMode assignments as 0/1. That field is a separate cached flag that QCActivity reads to pick mode white or colour. It is not a mode value on the wire, so treating it as one would blur the two. The constant for the colour mode gets an unclear doubled name, LIGHT_MODE_MODE_COLOR. I'll keep it consistent across callers. A test should pin each constant's value (0, 1, 0xA0, 0xA1, 0xB0). It should also check that sendLightColor still sends the mode command only when the cached mode differs.